Several date helpers in our calendar utility return wrong results. Timestamps with six fractional digits and no offset come out minutes off. The month-start value lands on the last day of the previous month. The month-end value spills into the next month. Formatting an unparseable timestamp for display crashes. Dashboards that filter or show dates by month depend on these, so all four need to return correct values.

In the no-offset fallback of `convertFromIsoString`, the pattern uses `SSSSSS`, but `SimpleDateFormat` reads S as milliseconds. A microsecond fraction like 123456 therefore becomes 123456 ms, about two minutes added. I'll cut the trailing fraction to three digits before parsing. The regex is anchored to the end of the string, which fits this branch because there is no offset after the fraction. A value that already has three or fewer digits passes through unchanged. The display formatter passes the parsed result straight to `formatter.format(dateTimeDate.getTime())`. Since parsing can return null, an unparseable string throws. I'll return an empty string for it, as the method already does for empty input.

The month-start helper calls `cal.set` with day 0, and a lenient Calendar rolls that back to the last day of the previous month, so it should be 1. The month-end helper sets 23:60:60, which rolls over to 00:01:00 on the first of the next month. It should be 23:59:59. Tests should cover these cases. A six-digit fraction should parse to exactly that second plus the millisecond part. A mid-month date should give the 1st at midnight of the same month. Month end should give the real last day at 23:59:59, including February in a leap year. A garbage string passed to the display formatter should return "".